When a user likes a theme, the stored like flag is set with a bare literal 1 in both add-like request entities. That couples the meaning of "liked" to an unexplained number. The liked state should come from the shared theme constants, so every place that records a like agrees on the value.

Today, after a like succeeds, ThemeAddLikeRequestEntity looks up the cached like-count row. If the row is missing, it builds a new ThemeLikeCountInfo with the theme id, the count, mLiked set to 1 and mCacheTime "0", then inserts it. If the row exists, it updates the id, count and mLiked, again to 1, and leaves the cache time alone. The request-package entity has the same pattern on ThemeLikeInfo through its dao. The literal carries no meaning on its own, and readers of mLiked elsewhere probably compare against a constant, so a drift between the two is easy to miss.

I'll use ThemeConstant.THEME_LIKED in both branches of both entities and import it from the constants package. I'm not adding a local constant per class, because that would duplicate the value. I need to confirm THEME_LIKED equals 1 so that stored rows don't change meaning. A test should check that both the insert path and the update path persist the liked flag as THEME_LIKED, and that the cache time is untouched on update.